The recycler items in the digital extras service activation screens stop compiling, or stop binding, because the shared base item no longer provides data binding's Observable behaviour. ServicePrerequisiteItem and its sibling items should again act as observable binding sources. Then their layouts keep building and updating as before.

Today ServicePrerequisiteItem only extends MBBaseRecyclerItem. Its layout, item_service_prerequisite, binds to it through BR, so data binding expects the item to be an androidx.databinding.Observable. The sibling items need the same thing: BaseServiceItem, ServiceGroupItem and CommunicationPreferenceItem. My guess is that MBBaseRecyclerItem either no longer supplies Observable, or these bindings need it now. Whatever the cause, each item has to supply it itself.

Kotlin allows only one superclass, so I can't also extend BaseObservable. Delegating the interface with "Observable by BaseObservable()" gives each item its own callback registry with a single line per class. It also leaves the MBBaseRecyclerItem inheritance alone. Doing it in the abstract BaseServiceItem covers its subclasses. The other concrete items each get the same clause and the two imports.

One catch: notifyPropertyChanged can't be reached through the interface. Any item that needs it must keep a reference to the delegate, so I need to check the items for such calls. A test should bind one item and check that adding and removing property-changed callbacks works.